The instrumented tests' setup waits for the local database to be populated before it reaches the dashboard. One condition still requires the Categories table to hold rows. Categories is no longer part of the synced data, so this check no longer applies. The wait should depend only on the tables that still get synced.

The wait condition in AppTestBase chains several SQLite checks. It needs no presentations with Downloaded equal to "0", and a non-zero count in ContactList, ContactProd, Categories, PresentationOrder and ContactReason. Every count is joined with &&, so one table that never fills makes the whole condition false. The Categories model is probably no longer populated by sync, or is gone from the models entirely. Either way, that one clause either stalls the setup or blocks compilation. The fix is to drop the Categories clause and its import. The other checks stay as they are, so the readiness rule keeps its strictness for the data that still exists.

I could replace the clause with a check on some other table. Nothing suggests a successor table, though, so simply dropping it is the honest choice. Other places that still import Models.Categories need a look. The tests should confirm that setup reaches the dashboard once the remaining four tables have rows and all presentations are downloaded.